DataSteward has two constructors that differ only in how specific their data argument is. Callers that hold a plain Collection have to pass a meaningless extra boolean to reach the protected overload. I want one public constructor that accepts any Collection, so callers stop needing the dummy flag.

Right now DataSteward has a public constructor that takes a SortedSet and a protected one that takes a Collection plus an unused boolean. Apart from visibility and the boolean, the only difference is the parameter type. The boolean is never read, and the signatures would stay distinct without it since SortedSet and Collection differ, yet GroupingSteward, whose group data is a plain Collection, has to pass true. Both constructors assign data and interpreter exactly the same way, and the field already accepts a Collection. So I can collapse them into a single public constructor taking a Collection and drop the SortedSet import.

Widening the parameter is the better fix than adding another overload. Any existing caller that passes a SortedSet still compiles, because a SortedSet is a Collection. GroupingSteward's anonymous subclass needs to drop the trailing true. I should still search for other callers that pass three arguments. A test should pin down that a steward built from either a SortedSet or a non-sorted Collection exposes the same rows as before.